Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, even though the platform method is now generic and infers the type from the assignment target. These casts are redundant noise: the IDE and lint flag them as redundant, and they clutter initialization code in views, adapters, dialogs, fragments and activities. Remove the redundant casts in the audio mic view's setup, and do the same cleanup consistently in the other places that do view binding. Behaviour must stay exactly the same.

In AudioMicView's constructor, after reading the position attribute and inflating the layout into this, every child is fetched with view.findViewById and cast explicitly: AudioWaveView, SimpleDraweeView, ImageView, LinearLayout, TextView and FrameAnimationView for the fields, plus the local ImageView ivNum and TextView tvNum. Since findViewById is declared generically to return T extends View, the assignment target already fixes the type, so each cast is redundant. Nothing is broken today; the casts are just warnings and visual clutter.

I'll drop the casts and keep each lookup, the id it uses, and the statement order as they are. The types don't change, because the field and local declarations stay the same. A wrong id/type pairing still fails at runtime with a ClassCastException at the point of assignment. The exception now comes from a compiler-inserted cast rather than a written one, but the effect is identical. A cast would only still be needed where a result feeds an expression with no typed target, such as a chained call on the return value. In this constructor every lookup assigns straight to a typed variable, so none of them needs one. I'm not switching to view binding or other binding machinery: that would touch layouts and build config for what should be a purely mechanical cleanup.

The same pattern shows up in the emcee and room-card adapters' ViewHolders, the video upload and select-play activities, BagActivity, the emcee list dialog, LiveRankActivity, the enter-anim container fragment and NetworkConfigActivity. I'll apply the same edit there and leave untyped calls like findViewById(R.id.header) unchanged. There is no new behaviour to test. A successful compile, plus inflating the mic view with a position above zero so tvNum gets its text and becomes visible, confirms that nothing regressed.